The reset-device guide screen uses library calls by short, meaningless names: a string check, an immersion-bar setup call, and an event-bus subscriber annotation. Anyone reading it has to guess what each call does, and the same opaque names show up in the Wi-Fi setup screens and popups. The screen should use the libraries' real, readable API names, and the tracking call should drop its redundant companion qualifier. Behaviour must stay the same: the exit event still closes the screen on the main thread, the status bar is set up as before, and an empty sn still opens the Wi-Fi screen with the bean only.

Right now `ResetDeviceGuideActivity` imports `i1_2` from blankj's utilcode package, `c` from the immersionbar package, and `l_2` from a package called `gv`. It calls `i1_2.g(sn)` to decide whether to start `WifiConnectActivity` with only the bean or with the sn, calls `c.Y2(this).P0()` in `initView`, and puts `@l_2(threadMode = ThreadMode.MAIN)` on `exitEvent`. Where these short names come from is unclear. From how they are used, `i1_2.g` is an emptiness check on a string, `c.Y2(...).P0()` is the usual `ImmersionBar.with(activity).init()` chain, and `l_2` is the EventBus `Subscribe` annotation, since it sits next to `org.greenrobot.eventbus.ThreadMode`.

I'm replacing each one with its named API: `StringUtils.isEmpty(sn)`, `ImmersionBar.with(this).init()`, and `@Subscribe` from `org.greenrobot.eventbus`. The related Wi-Fi setup activities and the manual Wi-Fi popup are being moved to the same names (`StringUtils`, `CollectionUtils`, `ActivityUtils`, `GsonUtils`, `ScreenUtils`, `Subscribe`), so all of these screens end up consistent. I'm also changing `EFEventTrackManager.Companion.getInstance()` to `EFEventTrackManager.getInstance()`, matching the popup. That spelling only compiles from Kotlin if `getInstance` is reachable that way, for example a companion member or a `@JvmStatic` function, so I still need to confirm how it is declared.

The annotation is the part most likely to break quietly. If `@Subscribe` does not resolve to the annotation EventBus actually scans, `exitEvent` stops being registered and the screen never closes on `ExitEvent`, with no compile error. I'll also check that `StringUtils.isEmpty` returns true for null just as the old check did, because `sn` comes only from injection and may be null.

A test should post an `ExitEvent` while the activity is registered and assert that it finishes. It should also cover both branches of the product-range path: with an empty sn `WifiConnectActivity.start` is called, and with a non-empty sn `startWithSn` is called with `forceUpgrade` and the bean.